The file helpers for cache files and MD5 checks call into helpers with unclear names: a cache-directory lookup through `a4.h_2.b`, a package-level `md5` function, and `LogUtils.logd`. The rest of the codebase now uses readable utility and logging names. These helpers should work the same way but call the project's current helpers, so they build and read consistently with the other files.

Right now `cacheFile` builds a `File` under the cache directory it gets from `a4.h_2.b`, and it is unclear what that object is. `checkFileMd5` hashes the file with `com.fenratia.gkid.utils.md5` and logs through `LogUtils.logd`. `LogUtils` exposes `debug(tag, message)`, which redacts the message and logs at level 3, and other callers already use it. So I switch both `logd` calls to `debug`. I take the application context from `debug.DebugConfig.appContext` and hash through `FileUtils2.md5OfFile`. I still need to confirm that `md5OfFile` exists on `FileUtils2` and returns the same hex string as the old function. I also need to confirm that `appContext` is initialised before any caller of `cacheFile` runs.

Behaviour should stay the same. A null or empty md5 skips the hash check, and the comparison ignores case. On a mismatch the file is deleted and the function returns false. On a mismatch the hash is still computed a second time for the log message. Tests should cover a matching hash in different letter case, a mismatch that deletes the file, a null or empty md5 that passes, and `cacheFile` resolving under the app's cache directory.